TempReading's field that holds a reading's minute offset from the tracker start is named sensorId. Its setter's parameter is called patchId, and comments have to explain this. Readers of the graph, adapter, DAO and sync code are misled. The field and its accessors should be named for what they actually hold, with behaviour left unchanged.

Right now every consumer of TempReading uses getSensorId as a key, and it is always the minute offset. The graph fragment fills readingsByTime with it. The adapter orders and dedupes entries by it. PatchDao reads it from column 0 and adds it to a base time as minutes. The refresh receiver sets it to (i * multiplier) * 2 and stamps the timestamp from it. The refresh javadoc even warns that getSensorId "must return the minute offset", and setSensorId takes a parameter named patchId. The name is just wrong, so I am renaming the field, constructor parameter, getter and setter to minuteOffset in one pass across all callers. I am not adding an alias, because a second accessor would keep the confusion alive.

The Parcelable order stays the same: it is still the third int, right after patchId, so parcels stay compatible. The column read from the database is still index 0, and a later duplicate offset still overwrites the earlier one in the fragment. Some comments still say "sensor id" and probably need to be reworded. The remaining callers in files I have not touched yet need a check that they compile. A round-trip parcel test should confirm that the offset survives and sits in the same slot. A test on the graph fragment should confirm that readings keyed by offset keep the last duplicate.